Several test doc comments begin with opaque labels such as "J10:", "J10/J19:", "J11:", "J6:" and "J19:". Readers have nothing to look these up against, so they only add noise. Each comment should simply describe the behaviour its test covers.

In SettingsActivityTest, two Javadoc comments open with these tags. One is on opensAtCallerRowAndRowsStoreTheirResults ("J10:"). The other is on purchaseFlowEndsAtNotBought ("J10/J19:"). The same pattern appears on tests in SchedulerReceiverTest, MainScreenTest and BillingTest. Whatever the codes once referred to, nothing in these comments explains them. A reader who meets "J10" cannot act on it, and the labels can drift out of step with the tests. The sentence after each tag already says what the test checks, and that is the useful part.

I'm dropping only the prefix, capitalising the first word of what remains, and leaving the rest of each sentence alone. I'm not swapping the tags for a different reference scheme, because these comments should stand on their own. This is a comment-only edit, so no test logic, annotation or assertion changes. The tests behave exactly as before, and no new test is needed. Any other files that still carry these tags probably deserve the same cleanup for consistency.